On a replay's page, the comment entry should do nothing until the replay's details have arrived. Opening comments without those details risks a broken or empty screen. This is not covered by any test today, so a regression could slip through unnoticed. I want the replay-page tests to pin this down for a logged-in user when the details never load, for example because the backend is unreachable.

The replay-page test class currently checks only one thing: replay 602's page lists the lecturer's single seeded message, "欢迎提问". Nothing covers what the comment button, `tv_comment`, does before the video details are loaded. The only practical way to make the details never arrive in this harness is to stop `BackendServer`. Mocking the network layer would need a seam that these end-to-end tests do not use. The user must be logged in first, through `RetrofitFactory.defaultService().loginByPassword("13900000003", "123456")` and `LoginManager.saveLoginInfo`. Otherwise a login requirement could be what blocks or redirects the click, and the test would not be measuring the details gate. The login has to happen before the server is stopped.

Once logged in and with the server down, I start `VideoActivity` for "602" from a plain host activity and build it from the intent that was actually started. I run `idle()` so the failed requests settle, then click `tv_comment`. The assertion is that the activity starts nothing next, which `assertNull` on `getNextStartedActivity()` captures. The server must be restarted in a `finally` block, on the port from the `lixin.backend.port` system property, so later tests still find it. The class comment should also mention that the comment entry waits for the details. If the existing activity code does not already guard the click, this test will expose that.